The profile screen has three faults. A guest, signed in with the fixed shared user id, cannot leave it: every tap, back included, only shows the "guest cannot modify" toast. Picking a two-digit weight such as "60 kg" sends "60 " with a trailing space to the server, so the saved profile and the reloaded screen carry a padded value. Taking a profile photo with the camera also needs its output file in a location the app shares with the camera. Guests should be able to go back, weights should be stored clean, and the camera photo should work.

In onClick, the guest check runs before the switch on the view id. For the user id "9278cc399ab147d0ad3ef164ca156bf0" it shows the toast and does nothing else, so the guest is stuck on the screen. The fix is to let iv_back through that check, so back is handled by the switch as it is for everyone else. Every other row still shows the toast and edits nothing. I prefer this to moving the check into each case, which would scatter the guest rule across the edit rows.

The weight callback keeps result.substring(0,3). For "150 kg" that gives "150", but for "60 kg" it gives "60 " with the space. Adding trim() fixes the two-digit case and leaves the three-digit case unchanged. The existing comment says every entry has at least five characters, so the substring still cannot throw. The height row probably needs the same kind of check.

For the camera, the activity writes output.png under TAKE_PICK_URL. That path has to lie in a directory that file_paths.xml shares, or the camera cannot receive the file. I set it from getExternalCacheDir() in the setup code next to the view lookups, so it is fixed before any tap. The surrounding photo flow, and where the path pointed before, still need a look.

Tests should pick a weight that shows "60 kg" and then check two things: the server profile holds "weight":"60", and reopening the screen shows "60". They should also confirm that a guest tapping iv_back finishes the activity, while a guest tapping fl_nick_name still gets the toast and starts no activity.